The batch-settings screen opens BatchSetDeviceActivity with bare numbers, 1 for warmer and 2 for ad lamp, in its "batch_action" extra. If these numbers drift from what the target screen expects, it silently shows no dialog. The callers should reference the target's own action values so they stay in sync.

Right now BatchIndexActivity's two click listeners put 1 and 2 into the "batch_action" extra. The comments next to them admit the values must match BatchSetDeviceActivity.ACTION_SET_WARMER and ACTION_SET_AD_LAMP, and that any other value leaves the target with no dialog. Nothing enforces that match. A renumbering on the receiving side would break these buttons without any compile error. The fix is to pass those constants directly. That is the same pattern I'm applying to the DeviceListActivity action codes, the IncomeStatActivity type codes, the card states and the other literals elsewhere.

The extra key "batch_action" stays a raw string. I'm only replacing the values, so behavior is unchanged as long as the constants equal 1 and 2. I still need to confirm that in BatchSetDeviceActivity and check that the constants are reachable from this class. A test should launch each button and assert that the intent carries the matching constant and that BatchSetDeviceActivity opens the right dialog.